The account-switch handling code still calls the older shape of the shared vault and preference helpers. Those helpers are moving to Kotlin-style properties and plain functions, and the passphrase screen should work out on its own whether a user is new to the vault. This code needs to follow the new API so the project still builds and behaves the same after switching or upgrading.

Today `restartFromPassphraseValidateActivity` works out `isNewUser` from `VaultUtil.isUserSignedIntoVault(newUserZuid)` and passes it to `VaultUtil.startPassphraseActivity`. The sign-up fragment already calls that function with only zuid and context, so the two-argument form exists. If the passphrase flow now decides new-user status by itself, as it probably should, I drop the argument here rather than keep two sources of truth. I still need to check that the internal check uses the same signed-in test, so a switch to a user who has never signed into the vault still reaches the new-user path.

The upgrade migration uses `VaultExt.runOnUiThread`, `VaultUtil.getActiveVault()` and `userPreference.showVaultActiveNotification`. I move these to the top-level `runOnUiThread`, the `activeVault` property and `isShowVaultActiveNotification`. This is the same migration the sign-up fragment gets with `isShowTutorPageInTour`. The behaviour stays the same. The active vault is still read on the UI thread. The deletes still run in `Util.bgThread`. The notification preference is still copied only when `prevVersionCode` is below `V4_8_1`. The `1..<V4_5` bound also stays as it is. Any other callers of the old names need the same update. A test should check that a switch to an unsigned user still starts the passphrase flow as new, and that upgrades from before 4.5 and before 4.8.1 still clear data and copy the notification setting.